The profile query's inline fragment on the shared collection type asks for a different set of fields than the season, movie and title queries ask for on that same type. Profile responses can therefore come back shaped differently from the other three, or lack fields that the collection data needs. All four queries should select exactly the same fields for that fragment, so collection data reads the same wherever it appears.

In ProfileSelections3, the inner selection list is a non-null scalar field followed by an inline fragment. The fragment's type condition is IndexedNames.lookup(1955), and its possible types contain only that condition. The fragment currently takes its children from NestedFragmentSelections.selections. That inner list becomes the children of the nullable field with one variable-bound argument. SeasonSelections, MovieSelections2 and TitleSelections3 build the same shape and are moving to CollectionSelections.selections in the fragment package. Profile is the odd one out, so its fragment most likely does not match what the collection type needs. I will point the fragment at CollectionSelections.selections and add the import. That makes all four share one list instead of keeping a separate copy that could drift again. The field names, arguments and the rest of the structure stay the same.

The sibling classes warn that reading CollectionSelections.selections runs that class's initializer first. If that initializer reaches back into the class reading it, it sees that class's selections still null. I still need to confirm that CollectionSelections never touches ProfileSelections3. I should also check whether anything else still uses NestedFragmentSelections.

A test should build ProfileSelections3's selections, find the fragment with type condition 1955, and check two things: its selections are non-null, and they are the same list as CollectionSelections.selections.